Loading a document that an older build saved, where the stored version attribute differs from the current one, does not reliably give back the same document. Its URN should survive the upgrade unchanged so references to it keep working, and its name should stay intact.

A version mismatch sets requiresResave, and the upgrade goes through upgradeOriginalDocument. That method calls initializeFrom(document, true, false), which probably rebuilds the hidden fields, so the cached URN under CACHE_URN_KEY is lost and the document gets a new identity. Rather than change what initializeFrom resets, I read the existing URN before the call and write it back afterwards. Whether writing back a null URN is harmless still needs a look. The same path has other faults. The resave condition lets a future-version or dummy document with a null version still request a resave, so I make !isFutureOrDummy() a guard on the whole expression. In lightweight mode displayableFields is Collections.emptyList(), which the later removeAll cannot modify, so it becomes a new ArrayList. The name/created loop also stops at the first match, so only one of the two fields is removed; the break goes.

The test saves a document, sets the version attribute to "1.2-1", loads it again, and checks that the URN equals the original and the name is still "My sequence".